The dragon's grab accessors still say "dragon" even though the grab now carries any entity: a pig or another mob can be picked up and held just like an allied dragon. Code and tests that check what a dragon is holding read as if only dragons can be grabbed, which misleads anyone reading or extending it. The naming should match what the mechanic actually does.

In BaseDragon the synced field DATA_GRABBED_DRAGON_ID, along with getGrabbedDragonId() and isGrabbingDragon(), already holds the id of whatever is carried. getGrabbedEntity() reads the same id and is documented as returning dragons and mobs, and the PlayTest scenario with a pig checks that getGrabbedDragonId() equals the pig's id. So the behaviour is already general and only the names are wrong. I'm renaming the synced field and both accessors to the entity form. I'll keep getGrabbedByDragonId and isGrabbedByDragon, because the grabber is always a dragon. getGrabbedDragon() also stays, since it filters to BaseDragon instances.

This is a pure rename. The -1 sentinel and the >= 0 checks stay as they are. Every caller has to follow it: the client input handler uses the grab flag to toggle and to resend DragonGrabPacket every tick, the grab-key handling and tryStartGrabAttack do too, and other callers probably exist and still need a sweep. The tests in PlayTest only need the new names. Their assertions stay the same: the teen dragon's id is held, then released after devour, and for the pig -1 on the second press, its id on the others, and nothing after sneaking.